Two local names in the video detail activity are hard to read. The HTML body prefix for the description web view uses an identifier mixing Latin letters with a non-ASCII character. The program list parsed from the response is called `jsonItem`, the same name the description code uses for a single JSON object. Give both clear, plain names without changing behaviour.

In the description branch, a local string holding the `<body style="margin:0px;padding:0px;">` prefix is named `head_s定義`, with a non-ASCII character in an identifier. It is concatenated with `ct_desc` and passed to `loadDataWithBaseURL`. Some editors, encodings and tools handle that character badly, and the name says nothing about the value. I'll call it `bodyTag`, which is what it is. Further down, the response handler reads the "program" array into a local `JSONArray` named `jsonItem`. Elsewhere in the class `jsonItem` is used with `getString("ct_desc")`, so it probably refers to a single detail object, possibly a field that this local shadows. Reusing the name makes the list-building loops easy to misread. I'll rename the array to `programList`.

This is a rename only. Both loops still iterate and index the same way, and `currentjsonItem` is untouched. Each renamed variable is local to its block, so only uses inside those blocks need updating. I still need to confirm that no other reference inside the response handler expects `jsonItem` to mean the array. A test isn't really needed. A build confirms no stray references, and checking that the description renders and the program list fills in the same order as before covers the behaviour.